Every Thrift args scheme finishes its write by calling `a_2.A`. That name says nothing about the fact that the call writes the timestamp and then closes the field and the struct. Readers of the serializers cannot tell what the last call does. The helper should get a name that describes its job, and every caller should use that name.

Right now each `*ArgsStandardScheme.write` writes its optional string fields. It then opens the timestamp field header unconditionally and hands the protocol and the long timestamp to `org.spongycastle.crypto.digests.a_2.A`. Going by the comments at several call sites, that helper writes the value and ends the field and the struct. The name `a_2.A` is unclear and hides this. That matters because a caller that skipped it, or added its own `writeStructEnd`, would produce output that cannot be read back.

I'll rename the class and method to `CommonHelpers.writeTimestampAndEndStruct` and leave the behaviour alone. The import in this file and the fully qualified calls in the other schemes all have to move together, or the build breaks. A wrapper around `a_2` would leave the bad name in place, so I'm not doing that. The wire output should be unchanged, so a round-trip serialization test on a few args structs, including a timestamp of zero, is enough to pin it down.